The test classes refer to an external numbered job list. Their Javadoc headers say things like "Jobs 12-15", and the test methods carry prefixes such as job12…, job13…, job14… and job15…. Those numbers mean nothing to anyone reading the code or a test report without that list, and they will go stale as the list changes. The tests should be named and described only by what they cover, so the suite can be read on its own.

In OrgTest the class comment opens with "Jobs 12-15:" before listing companies, corp payment types, pickup addresses and agents. The four test methods are job12CompaniesListGetSaveCopyToShopsDelete, job13CorpPaymentTypes, job14PickupAddressesOfShopAndCorp and job15AgentsSaveListDisable. Each prefix only ties the method to a numbered plan item. The rest of each name already says what the test exercises. I'll drop the "Jobs 12-15:" lead-in so the comment starts with the subjects, and strip the jobNN prefix from each method, lowering the first letter: companiesListGetSaveCopyToShopsDelete, corpPaymentTypes, pickupAddressesOfShopAndCorp, agentsSaveListDisable.

Only names and comments change. Test bodies, endpoints and fixtures stay exactly as they are. The same cleanup has to run across the other test classes that use the numbering, for example CustomerTest with job16 to job19, and LoginTest, ProductTest and the rest, which only need their comments reworded. Doing them all together keeps the suite consistent. I considered keeping the numbers as a trailing note, but that keeps the dependency this cleanup is meant to remove. Renaming JUnit 5 test methods is safe as long as nothing selects tests by method name, which I still need to check in the build configuration and any CI filters. No new test is needed: the existing tests should run and pass unchanged under their new names.